The identification document form, the one that collects Armenian passport, Russian passport and generic document data, still builds its results from the old document model classes. It also takes its citizenship from the old profile package. The rest of the identification flow has moved to the current document and citizenship models, so the form no longer fits the code around it. It should produce the current document types and accept the current citizenship type. Field values and validation must not change, so that submitted documents carry exactly the same data as before.

Today `DocumentDataForm` imports `ArmenianPassport`, `CommonDocument` and `RussianPassport` from the bare `document` package and `Citizenship` from `profile`. Its constructor takes a `Citizenship` and passes it on to `super(citizenship, genderType)`. Each of the three submit paths runs validation. If `invalid` is non-zero it returns null. Otherwise it fills a local of the old type and returns that. The form's other helpers already come from `app.document`, namely `FieldData` and `DocumentPartialDataModel`, while the results it returns still come from the older package. That mismatch is the whole problem. The form's output and its citizenship input are typed against models the surrounding flow no longer uses.

The fix is to retarget the form. It should construct `ArmenianPassport2`, `CommonDocument2` and `RussianPassport2` from `app.document`, and take `Citizenship2` from `profile.model`. I could write adapters that convert old instances into new ones after the fact, but that keeps the stale types alive and adds a copy step with its own room for mistakes. Switching the imports, the local variable types and the `new` expressions is smaller, and it makes the form produce the right type directly. Other classes in the project are getting similar import corrections at the same time, so this fits one consistent cleanup.

Argument order needs the most care, because every constructor takes several adjacent `String` and numeric parameters, and a swap would compile without complaint. The Armenian passport takes number, first name, last name, place of birth, issue seconds and validity seconds. The common document takes the same first five values, then validity and issuer. The Russian passport takes series, number, issuer, department code, issue seconds and registration address. I need to confirm the new classes declare those parameters in exactly that order and with compatible types, especially the seconds values. The validation branches and the null-on-invalid behaviour stay as they are.

Several other places still need a look. `TextFieldBinder`'s constructor must accept `Citizenship2`, or the `super` call breaks. Each submit path's return type has to be compatible with the new classes. `BaseDocument` stays imported, so the new documents probably need to extend it. Every caller that constructs `DocumentDataForm` must now pass a `Citizenship2`, and whatever consumes the returned document must expect the new types and not cast to the old ones.

A test should build the form for each `type` and fill it with valid data. It should then assert that the result is an instance of the matching new class and that every field ends up in the right property. The series and number split for the Russian passport and the issuer for the common document deserve particular attention. A second case should give invalid input, such as a bad validity date, and check that the result is still null.